On the login screen, tapping "get code" with any 11-character phone number starts the resend countdown at once, even when the number then fails the full format check and no code is sent. If the server rejects the request, the button says "resend" but the countdown keeps running over it and further taps do nothing until it ends. The countdown also outlives the screen. The countdown should run only while a code request is actually in flight or has succeeded. A failed send should leave the user able to retry at once.

In the `tv_getsmscode` click handler, a length check of exactly 11 characters and `!isSendCode` are enough to build a `mSmsCountDownTimer` and start it before `authCodeChecking()` runs. The handler's own comment says the full format checks live in `authCodeChecking`, so a number of the right length but the wrong format still locks the button for `MyApp.sLoginVerTimer`. In the failure branch of the send response, the button text is set back to `phone_smscode_resend` and made clickable. The timer is never stopped there, so its `onTick` probably keeps rewriting the text, and `isSendCode` stays true, so the handler ignores taps. Nothing cancels the timer in `onDestroy` either.

I'll move timer creation and `start()` into `authCodeChecking`, right after `setClickable(false)` and before `getAuthCode()`. That point is past the format checks, which presumably return early on bad input; I still need to confirm that. This is better than adding a second validation call in the click handler, which would duplicate the checks and could drift from them. The failure branch of the response cancels the timer if one exists and clears `isSendCode`. It does not wait for `onFinish`, which would only come at the end of the full countdown. `onDestroy` cancels it too, next to `stopLoginTimeout()`.

Tests should pin down four things. An 11-character number that fails format validation starts no countdown and sends no request. A failed send leaves the button reading resend and clickable, and a second tap sends a new request with a fresh countdown. A successful send still disables the button until `onFinish`. Destroying the activity mid-countdown stops further ticks.